The DMR task classes in this package cast the result of `getResponsibleController()` to a concrete controller stub before every call. Examples are `ModifyDmrTask`'s error prompts and the query, create, delete, lock-display and unlock tasks. The base task is already parameterised with that stub type, so the casts are noise. They also keep controller imports that exist only for the casts. The code should call the controller directly so it is shorter and lets the compiler do the type-checking. Behaviour and messages must not change.

Today `ModifyDmrTask.doExecute` reports three error cases through `((DmrQueryControllerStub) getResponsibleController()).notifyMessage(...)`: an empty trimmed description, a null `BooleanStatus` from `ProcessCuaServiceProvider.update`, and a false status. The file imports `DmrQueryControllerStub` only for these casts. Its parent `QueryDmrTask` extends `AbstractTask<DmrQueryControllerStub>`, and `DisplayLocksTask` extends `AbstractTask<DmrLocksControllerStub>`. That probably means `getResponsibleController()` already returns the type parameter, so each cast is redundant.

I'll drop the casts and call `getResponsibleController()` directly. In `ModifyDmrTask` and the other tasks that only used the stub types for casting, I'll also delete the now-unused import. I considered a local variable holding the controller, or a typed helper in each subclass. But the generic base class already provides the right type, so neither adds anything. I'll apply the same cleanup across the sibling DMR tasks (create, delete, query, display locks, unlock), including the nested `getName()` calls on the locks controller and the anonymous listener in `DisplayLocksTask`, so the package stays consistent. `QueryDmrTask` and `DisplayLocksTask` still need their stub imports for the generic parameter. Before relying on this, I still want to confirm that `AbstractTask.getResponsibleController()` really returns the type parameter rather than a base controller type.

No behaviour changes. Message texts, levels and `PromptOptions` stay exactly as they are, including the existing "unsuccessul" spelling in `CreateDmrTask`, which I leave alone here. Compilation is the main check. Any existing tests on these tasks' error paths should still see the same `notifyMessage` arguments and `setStatusFinishedWarning` texts.